The background music on this vocabulary level screen is not tied to the activity's lifecycle. When the app goes to the background, the music keeps playing. The player is also never freed if the activity is destroyed some other way. After the button or back path has already released it, other paths can still touch the dead player and crash. The music should pause when the screen is hidden and resume when it returns. It should be released exactly once, and no path should touch it after that.

Right now the button handler calls reproductor.stop() and release() unconditionally, and nothing is cleared afterwards. onBackPressed checks reproductor.isPlaying() and then stops and releases, but also leaves the field set. Once released, the MediaPlayer is dead. Any later call such as isPlaying() on it throws an IllegalStateException. Nothing pauses the music on onPause, and nothing frees the player in onDestroy, so leaving via home or a call keeps the audio running.

I'll make null the marker for "released". Both exit paths will guard on reproductor != null and set it to null after release(). Then the lifecycle overrides can all rely on that one check. onPause pauses only when the player is actually playing. onResume restarts it when it exists and is not playing. onDestroy releases whatever is left and nulls it before super.onDestroy().

One edge case: back pressed while the music is paused still skips the release, because that guard also requires isPlaying(). onDestroy then catches it. Also, onResume skips start() on the very first resume when the player is already playing, because it only starts a player that is not playing. A test should press the button, then back, then cycle pause/resume, and confirm no exception is thrown and playback stops.